AuditClient still builds against the old injection API: it takes InjectionContext2, resolves lazy dependencies with InjectorRegistry.getLazyProvider, and names the installer package by SdkConstants.INSTALLER_PACKAGE_NAME. The rest of the app manager is moving to the unified InjectionContext and renamed constants. This class needs to follow so that it compiles and keeps validating against the installer package.

Today AuditClient's createInstance factory and its constructor accept an InjectionContext2. The class also keeps a separate InjectionContext field, injectionScope. The constructor passes SdkConstants.INSTALLER_PACKAGE_NAME to the AuditDataApiValidator super constructor, and it obtains installerClientProvider through InjectorRegistry.getLazyProvider with BindingIds.BindingKeys.INSTALLER_CLIENT. The same migration is happening in the sibling classes AuditReporter, AuditDataStore and ThirdPartyFilter. There, InjectionContext2 becomes InjectionContext, getLazyProvider becomes getLazy, and INSTALLER_PACKAGE_NAME becomes INSTALLER_PACKAGE. AuditClient has to match, or it will reference names that are going away.

This is a rename, not a behaviour change. I keep the binding key INSTALLER_CLIENT, the injectionScope argument and the overall shape of the constructor as they are. I drop the InjectionContext2 import and update the comment that names the constant. The getLazy call should still return the provider type the field is declared with. That probably holds, because the sibling classes assign its result to Provider fields, but it is worth confirming. A test should pin down two things: createInstance still builds an AuditClient through the registry, and the validator is still tied to the installer package value.